The CheckTokenView interface is used by the profile-completion page, but its methods are named for token verification. getAccessToken actually returns the nickname and getAntiCheatToken the birthday, which misleads anyone reading ProfilePresenter. The method names and docs should say what the page really supplies and receives.

Today ProfilePresenter builds its "userInfo" request from CheckTokenView. It sends view.getVerifyType() as gender, getAccessToken() as nickName and getAntiCheatToken() as birthday. After success it calls onVerifyDone. On any error or network failure it calls showVerifying, and PerfectPersonDataActivity implements that by dismissing the loading dialog. The names describe a token check the page never does, and that invites wrong edits. setDefaultBirthday, for example, tests getAntiCheatToken() when it means the birthday. I rename the methods to getGender, getNicknameInput, getBirthday, onProfileSaved, dismissLoadingDialog and showInviteCodeResult, and rewrite the javadoc to match.

The interface name and showCheckToken could be renamed too. Other implementers or callers may use them, though, so I keep those as they are and only rename methods. Every override and call site has to follow: the presenter, the activity's overrides, setDefaultBirthday, BirthDayPickerDialog construction and the random-nickname button. Any other implementers of CheckTokenView probably need the same renames and still need a look. Behaviour should not change. A test should pin down that the request params map gender, nickName and birthday to the right view values. It should also check that an INVITE_CODE_ERROR response dismisses the dialog and then calls showInviteCodeResult.